The app-wide accessor on MainApplication is called releaseResources(), but callers only use it to get the running application object, for DAOs, the stored baby, the current user, the image loader, or as a Context. The name reads as if calling it frees something, which misleads anyone reading code such as DayFragment's field setup. It should have a name that says it returns the instance, and behaviour should stay exactly the same.

In DayFragment, MainApplication.releaseResources() is called in four places. The field initializers use it to get the DataDao from getDiaperRecordDao() and the BabyEntity from getBaby(...). The request code passes it as a Context to PrefsUtils.getInt when it builds params.babyId. resetToToday() calls it again to fetch the DAO. None of these callers expects anything to be released. They all treat the return value as the application singleton. The name is the whole problem. I'm renaming it to getInstance(), the usual name for a singleton accessor. I'm not adding a second alias, because two names for one accessor would keep the confusion alive. I'm also not caching the instance in a field in each class, since that would change more than the name.

This is a pure rename, so every call site has to move together. That covers WeekFragment, ShareActivity, BabyInfoActivity, BabyInfoEditActivity and RequestHelper, plus other callers that I still need to find with a project-wide search. The declaration in MainApplication probably needs the same rename. Field initializers run when the fragment is constructed, and that timing stays as it is. I'm changing only the method name, not when it is called. The build compiling cleanly is the main check. A small test could confirm that the accessor still returns the same application object that DayFragment uses for the DAO and the baby lookup.